The bean classes are full of casts that do nothing: values taken from typed maps and lists are cast to the type they already have, and deepCopy results are cast back to their own class. These casts add noise and raise redundant-cast warnings. Remove them across the beans without changing behaviour.

In RenderDetails, m_Parameter is a HashMap<String, Parameter>. Yet loaded() and dispose() loop over its values as IBean and still cast each one to IBean. The deep-copy code also casts e.getValue() to Parameter before calling deepCopy(). Generics already give these types, so the casts are dead weight. The same pattern shows up in Stylesheet's getStyle and style copying, in the getParameter accessors of CallbackElement, SubReport and SectionInvocation, and in the deepCopy chains of Section, CheckBox, CubeHeader and CubeTable.

Removing a cast on a deepCopy() result only compiles if deepCopy is declared with a covariant return type. Where a class still returns a wider type, the cast has to stay, or the override's return type has to be narrowed first, and each case probably needs a look. I am not touching the null-after-dispose behaviour the comments describe. The compiler is the real check here. Existing deep-copy tests should pass unchanged, since the runtime types stay the same.